In the interest-calculation dialog, the document editor always opens empty. It is never told which document was selected, so the user cannot see or change the invoice they picked, and confirming does nothing useful to that invoice. The editor should open on a given document, show its number, and when the user changes the amount and confirms, that document's amount should be updated. Otherwise amounts cannot be corrected from the interest-rate dialog. A test should cover this.

Today the static IzmenaDokumenta entry point takes only the parent PzDialog. It builds the dialog with null for the last constructor argument, makes it modal and shows it. The editor therefore has no document to load into its labels and fields, and nothing to write an edited amount back to. The fix is to pass the document through. I want a PzDokument parameter on the static method, forwarded into the constructor slot that is null today. The constructor probably already knows how to fill lblFaktura and pzDoubleField1 from a document, since that slot exists. The doc comment should also say the editor opens on dok.

Changing the signature breaks every existing caller of IzmenaDokumenta(parent). I still need to find those callers, probably in the obracunKamate dialogs, and have each pass the selected document. I won't add a second overload that keeps passing null, because that would keep the broken path alive. The dialog stays modal, so the method still blocks until it is disposed. The returned Artikal is still only set by setEntity, and I'm leaving that alone.

The test in KomitentiTest opens PzDialogKamatneStope and loads Faktura 102. It calls the static method through invokeLater, because setVisible blocks. It checks that lblFaktura shows "F-102", sets pzDoubleField1 to 550 on the EDT, and clicks OK. It then waits for the editor to close and asserts that the invoice's iznos compares equal to 550 as a BigDecimal. Comparing that way ignores scale differences.